If the user presses Back on the welcome screen while it waits, the app should close and stay closed. It should not open the main screen a moment later on its own. Also, when the server cannot be reached, pressing the login button should show the usual login-failed message instead of failing silently. The user should then be able to press login again once the server is back and get signed in. Tests should cover both cases.

The welcome test already checks that a stored base picture replaces the drawable. It also checks that after about 3000 ms of looper time the first welcome activity hands off to MainActivity and finishes. Nothing checks what happens when the user backs out during that wait. Most likely WelcomeActivity posts a delayed start of MainActivity and never cancels it, so the launch still fires after the user has left. I want to keep the second welcome instance in an ActivityController, call onBackPressed, and drive pause, stop and destroy. Then I idle the looper past the same point where the first instance hands off, and assert that AppHost.nextActivity(again) is null. In the same run the first instance must still reach MainActivity. That shows the fix cancels only the abandoned wait and leaves the timer in general alone. The fix in WelcomeActivity probably belongs in its back handling or its teardown. I still need to check which one it uses.

For login, the test stops the server before the first click. It waits until a toast appears and expects R.string.login_faild. Then it calls AppHost.startServer and clicks again, and expects the activity to finish with userId 1001. The retry matters: it proves a failed request does not leave the button or the login state stuck. LoginActivity's error path probably needs to show that toast when the connection fails, and I still need to check how it handles this case today. The bell replacement is tested separately.